When the hunt is walking spawn points and nothing qualifies at any of them, it loops with no pause and stopping the automation does not end the wait. Separately, a ground item the loot pick-up has already given up on still counts as loot, which keeps the hunt from moving on to the zone guard. Stopping should end the wait, and abandoned items should no longer hold the hunt back.

The spawn-point search in AutoTask is a do/while(true) with no iteration limit. It leaves only when a point qualifies, and on each wrap it calls cycleZone only while Class_dg.Class_fc and andCycle both hold. Nothing in the loop blocks, so it spins hot. Probably stop() relies on interrupting the worker, and a loop with no blocking call never notices. A Thread.sleep(100) on each wrap both throttles the loop and gives stop() a point where it can end the wait. I prefer this to adding a separate stop flag check, because the sleep also removes the busy spin. The test should start the hunt with one spawn point and nothing at it, stop it after a short time, wait until the worker is gone, and check that me.Class_am is still 120.

In the loot check, an item whose Class_ak flag collectLoot has set should be skipped. The isNearTrackedDg call also passes dp.Class_aa/Class_ab, while the distance check just before it uses dp.Class_ac/Class_ad. It should use the same pair. The guard-zone test should put a potion with Class_ak already set on the ground and still expect the hunt to walk to the guard.